The diary click listeners, including the oral-type insulin listener, still call the analytics helper under its old class name. The analytics class has been renamed project-wide, so these call sites need to use the new name. Otherwise the diaries package stops compiling and tap events stop being recorded.

OralTypeInsulinClickListener builds a bundle with the medication type set to ORAL_MEDICINE and SHOW_ADD_REMOVE_PREF set to false. It navigates to SelectMedicationFragment and then logs an oralSelection / userAction / tap event labelled "next" through AnalyticsHelper.logEventLegacy. The analytics class is being renamed to Analytics, so this import and every static reference (oralSelection, userAction, tap) have to follow it. The logged category, action and label must not change.

This is a straight rename. I considered keeping an AnalyticsHelper alias that delegates to the new class, but that would leave two names for one thing. The other call sites in this package are moving too: the note, carbs and medication listeners, plus the oral select-medication, next and done listeners. The next and done listeners also pick up the event package rename and the switch to EventBus post. Anything else referencing the old name still needs a look. There is no behaviour change to test beyond compiling and checking that the same event still fires on tap.